The transfer screen sends its bank amounts through Network.sendBankAmount, but the rest of the code is moving to Network helpers named for the shape of the data they send. Only the name should change: the OK path and the two button paths must send the same boolean flag and parsed amount as before.

TransferScreen has four call sites that pass a direction flag and an integer amount to Network.sendBankAmount. The first two are the OK handling: true in the first branch, false when the focused widget's index is 66009. The other two are the direct button paths, where widget.index 66009 sends false. The sender takes a boolean and an int. Other files are getting the same kind of renaming, such as sendShortByteString and sendMessage, so the bank-specific name no longer fits. I expect the networking class to now offer sendBoolInt with the same argument order. I need to check that it writes the same bytes, and that no other caller still uses the old name.

This is purely a rename, so nothing else here changes. The argument order, the true/false choice on the 66009 index, and the early returns on the button paths all stay as they are. The OK path still calls Integer.parseInt on empty or non-numeric text without the amount check, as the existing comment notes. A test should pin down that each path sends the same flag and amount as it did before the rename.